The app's own event bus singleton is called `EventBus`. Subscribers in the code base also use `@Subscribe`, so that name is easy to confuse with a library event bus class of the same name. That makes imports ambiguous and makes it harder to tell at a glance which bus a caller posts to. I want the app's bus to have a distinct, clearly app-owned name everywhere it is used. Nothing about which events are posted, or when, should change.

In this messaging service, the bus receives several posts. `onNewToken` posts a `SecurityKeyChangedEvent` with the token. `CONFIRM_RESERVATION` posts a `ReservationEvent` and returns, so no notification is shown. The two unassignment branches, `AUTO_UNASSIGN_VEHICLE` and `UNASSIGNED_VEHICLE_DISPATCHER`, first build the message from the stored plate number, then clear the vehicle, then post a `VehicleAutoUnassignedEvent`. The only problem is the singleton's name. Since `@Subscribe` appears in handlers, a plain `EventBus` reference probably collides, or at least reads ambiguously, against a library bus.

I'm renaming the app's singleton to `AppEventBus` instead of adding an import alias in each file. Aliases would leave the confusing name on the declaration, and every new file would have to remember to alias it. With a real rename, every caller reads the same and the compiler catches any miss. Kotlin callers keep calling `post` and `postSticky` directly. Java callers go through `INSTANCE`: the ride alert handler, the location tracking manager, the settings lambdas, the driver area event handler, the profile module and the toolbar fragment. Sticky semantics in the network receiver must stay sticky.

Order matters here and must not change. The plate number is read before `clearVehicle`, and only then is the event posted. The early return after the reservation event must also stay. Beyond the files I touch, I still need a project-wide search for remaining `EventBus` references, including imports, tests and any registration or unregistration of subscribers. A test should pin down that `onNewToken` posts a `SecurityKeyChangedEvent` carrying the token, and that a reservation confirmation posts exactly one `ReservationEvent` and shows no notification. The existing event tests should pass unchanged against the renamed bus.